The click handler references popup and adapter library members through single-letter or unclear names. Popups are configured through a field `c` and shown with `p()`. The item adapter is typed as `d_2` and reads a listener `e` and a count `b()`. The view holder is `e_2`, and clicks are reported through `listener.b(position)`. These names do not match the library's real API (`popupInfo`, `show()`, `MultiItemTypeAdapter`, `ViewHolder`, `onItemClickListener`, `getHeadersCount()`, `onItemClick`), so the code is hard to read and will not link against the named API. Use the library's real names so the handler reads clearly and works as before.

Today the debug branch builds a `j_2` builder, calls `y(true)`, creates a `DebugDialog`, assigns the builder's `d` (cast to `PopupConfig`) to the popup's `c`, and calls `p()`. After that it resets `clickCount` and `lastClickTime`. Case 7 casts `target` to `com.lxj.easyadapter.d_2` and `payload` to `e_2`. It ignores the click when the adapter's `e` is null. Otherwise it subtracts `b()` from the adapter position and calls `b(position)` on the listener. The import `MultiItemTypeAdapter$OnItemClickListener` uses a dollar-sign form that Java source cannot use to name a nested type. I need a plain import of `MultiItemTypeAdapter` and a reference to `MultiItemTypeAdapter.OnItemClickListener`.

My fix is to rename each use to the library's API and keep the logic as it is. The popup gets `popupInfo` and `show()`. The adapter becomes `MultiItemTypeAdapter` with `onItemClickListener` and `getHeadersCount()`. The view holder becomes `com.lxj.easyadapter.ViewHolder`, and the listener call becomes `onItemClick(position)`. I considered keeping the short names behind wrapper helpers, but that would spread the confusion. Other classes must change the same way: `UpdateResultHandler`, `WebActivityClickListener`, the invite callbacks and observers, the selector listeners, and `a1_2`, where `c()` becomes `onConfirm()`. `PayActivity` also moves from `PopupSettings` to `PopupConfig` and to `dismiss()`. Any other callers of the old names probably still need a look.

The rename must not change behaviour. The null-listener guard stays, and the header offset still applies, so position 3 with one header still reports 2. I will update that comment to say headers instead of `b()`. The `h_2.o`, `h_2.k` and `h_2.n` checks stay as they are. A test should check three things: a click with no listener does nothing, a click with headers reports the position minus the header count, and the debug dialog takes the builder's config before it is shown.